When the company selection screen closes during launch, the launch flow treats the step as finished and ignores which company the user picked. The user is never signed in with that company, and backing out without a pick does not return to the previous step. Picking a company should sign the user in with it and complete the step, the way picking a profile does. Closing the screen without a pick should take the flow back.

Today the TaggedCallback case 12 reacts to the company screen returning by calling disable() on CompanyStep. Whatever the CompanySelectController holds in its company field is dropped. The step never sets the login state's authPermit and never calls signIn(). A cancelled screen is handled exactly like a pick. The step's own disable path does more than end the step: it also disables the welcome and login steps and calls stepManager.finishDisabling(true). That is probably not what should happen after a company is chosen.

I'll add a method on CompanyStep that receives the picked EntityId. If it is null, the method calls setLeftToRight() and returns, so the flow goes back. Otherwise it stores the company as getLoginState().authPermit, calls signIn() and then enable(), which is how the profile step is described as handling a chosen profile. The callback then passes the controller's company to this method instead of calling disable(). A test should cover both outcomes. A pick must end with authPermit set, sign-in triggered and the step enabled. Closing with null must end in the backward transition, with no sign-in.